Several tests each carry their own copy of the same polling loop that waits for the background-loaded ad host list to match a URL. The duplication is noisy and easy to get out of step. The tests should express this wait once, and keep the same patience and result.

Today the ad-request test in BrowseActivityTest loops up to 250 times while AdFilterUtils.hasAd says no, sleeping 20 ms each round. Then it goes straight to the interception check without asserting on the list at all. StartBrowserTest and BrowseRulesTest have near-identical loops, and they do follow them with an assertTrue on hasAd. The cause is simply that the host list is read in the background, so every test that depends on it has to wait. I'll put the loop into a static helper on BrowseDriver that returns the final hasAd result, and have each test assert on that. This is better than leaving each loop inline.

Wrapping it in assertTrue also adds something. If the list never loads, this test now fails on the list itself rather than on a confusing empty-response check. BrowseActivityTest then no longer needs its AdFilterUtils import. StartBrowserTest drops its import too. BrowseRulesTest keeps its own, since it still calls hasAd directly. The bound stays 250 × 20 ms, about 5 s.